The project's string, array, random, assertion and exception helpers now come from the Hutool library. DialogActorVideoAdapter still imports text.StringUtils to check the theme-names field. It should use the Hutool helper instead, so the codebase relies on one string utility everywhere.

DialogActorVideoAdapter imports text.StringUtils for one call. It checks whether item.getThemeNames() is non-empty before setting the R.id.wj text, and it swaps commas for spaces. Other classes such as DramaDetailsActivity, MyLikeAdapter, FoundEllatiaAdapter, ShareAwardAdapter and the crypto classes are moving to cn.hutool.core.util.StrUtil in the same pass. This adapter should follow so the two helpers are not mixed. I swap the import for cn.hutool.core.util.StrUtil and call StrUtil.isNotEmpty in place of StringUtils.isNotEmpty. I keep the rest of the adapter as is.

The one thing to check is whether the old helper has the same meaning. A null or "" value must still skip the setText call. A whitespace-only string should probably still count as non-empty, since this is isNotEmpty and not isNotBlank. A test should pin these three cases: null and "" leave wj untouched, and "a,b" shows as "a b". The build also needs the Hutool dependency present, which still needs a look.